When the user presses back in the main screen and an interstitial is due, the activity builds a fresh Facebook interstitial on the spot. It picks the placement ID from the splash configuration or a string resource, then loads it with its own listener. This duplicates ad logic that should live in one place. It also means the ad is only loaded at the moment it is meant to appear. The main screen should hand this off to the app's shared ad handling, so interstitials behave the same everywhere.

Right now, inside the back-press branch where showInterAd is true, MainActivity creates an InterstitialAd itself. It chooses SplashActivity.fbInterId when SplashActivity.facebookAdStatus is "true" (case-insensitive) and R.string.FB_Inter_ID otherwise. It then wraps the ad in an InterstitialAdLoadListener tied to MainActivity and calls loadAd, so the ad is fetched only at the point it should be shown. That puts ad-ID selection and loading in the activity, where it likely repeats logic elsewhere. It also probably makes the ad appear late, or not at all, after a slow load. I'll replace that block with a single call to AdsManager.getInstance().showInterstitial(this). Then the manager owns ID choice, preloading and display, and I don't keep a second copy of the ID-switch logic here. The showInterAd = false reset stays right after, so the ad is still attempted only once per flag. The branch that does the fragment replacement is left alone.

The InterstitialAd and InterstitialAdLoadListener imports become unused and should go. Before relying on this, I still need to check a few things in AdsManager. Whether showInterstitial copes with no ad being ready. Whether it respects the facebookAdStatus switch. Whether anything else in MainActivity depended on the old listener's callbacks, such as adCloseCallback. A test should pin down that a back press with showInterAd set calls the manager exactly once and clears the flag.